The group "remove members" screen has three problems. When a selected chip is removed from the top strip, only the matching item loses its over-limit flag, so the other items can stay blocked even though a slot is now free. After a kick succeeds, the members removed from local storage are whichever items are checked when the response arrives, which may not be the members actually kicked. And building the member list crashes when a group member has no matching user record. Selection limits, local cleanup and list loading should all be reliable.

In the `DeleteSelectedListener`, the loop over `items` unchecks the item whose `getUserId()` matches the removed bean. It calls `notifyChange()` and clears `setOverLimitCount(false)` only inside that match, while `setAddMembersOverLimitCount(false)` already runs for every item. Freeing one selection should lift the over-limit state everywhere, just as the add-members limit already is. I'll clear `setOverLimitCount(false)` for every item next to the add-members reset, and call `notifyChange()` once after the loop instead of from inside it, so the view refreshes once with the final state.

In the `kickMember` success callback, local Realm removal walks `items` and removes every member where `isChecked()` is true at callback time. The request is asynchronous, so the user can change the selection before the response comes back, and the local store then drifts from the server. The request already carries the exact list in `param.members`. Iterating those `InviteMember` entries and removing each `m.userId` keeps local state tied to what the server actually processed. I could snapshot the checked ids before sending instead, but `param` already is that snapshot, so a second copy adds nothing. I'll update the comment so it describes the new behaviour.

When mapping group member records into view models, `user` is dereferenced for the nickname, the id and the picture. If the user lookup returns null, which probably happens for members not yet cached locally, this throws. The member id is also available as `realm.getUserId()` on the group-member record, so I'll take the id from there unconditionally. Name and picture are set only when `user` is non-null, and those members fall back to remark or group nickname. Tests should cover these cases:
- After removing one chip while several items are flagged over-limit, every item's over-limit flag is cleared.
- After changing the checked state mid-request, only the requested members are removed from Realm.
- A group containing a member with no user record loads without crashing and with the correct id.